Our Robolectric tests leak process-wide state between test methods and classes. Singletons and caches such as the UI builder store keep values from earlier tests, so results depend on run order. Each test should start clean, like a fresh app launch, without hand-written resets.

Robolectric probably reuses its sandbox and loaded classes across tests with the same configuration. Static objects like `unnamed.UiBuilderStore.INSTANCE` therefore keep whatever the previous test left behind. `Issue24Test` already works around this by resetting that cache to a new `UiBuilderSnapshot` in its `@After`. That is a one-off patch for one singleton. Every other class would need its own list of resets, and any list misses state nobody has noticed yet. I would rather isolate at the test-framework level. A single JUnit rule class gives each test its own fresh process-like state. I then declare it as a public `@Rule` field in every affected test class. The manual reset in `Issue24Test` becomes redundant and goes away.

Classes outside the `com.evvelix.sinji` package need an explicit import of the rule. `SelfUpdateTest` and `NotificationSyncWorkerTest` are among them. Those two also use `@BeforeClass`/`@AfterClass` and, in the worker test, a static `GameBackend`. A per-test rule may not cover class-level setup, so that interaction still needs a look. To pin this down, the suite should pass regardless of class and method order, and `Issue24Test` should pass without its cache reset.